The charge settings screen has been renamed from its call-specific name to a general one, since it now covers charge settings beyond calls. The router's "dalleno://callcharge" link must keep opening that screen and compile against the new activity class.

Right now UrlRouter imports com.dalleno.more.view.CallChargeSetActivity. In the branch for url.equals("dalleno://callcharge"), under the 通话收费设置 comment, it builds an Intent for that class, starts it, sets handled to true and returns. Since the activity is being renamed to ChargeSetActivity in the same package, the old import and class reference will no longer resolve. So I swap both to ChargeSetActivity. The URL string, the comment and the control flow all stay as they are, so existing links keep working.

I keep the "dalleno://callcharge" scheme and don't add a new one, because external callers and web pages probably still send it. Other files still need a look: the manifest activity entry, any other Intents or class-name strings pointing at the old name, and layouts that name the class. A test should check that routing "dalleno://callcharge" starts ChargeSetActivity and returns true.